The main screen activity, ActMainWuyou, does not build against the published Gson, EventBus and Android support libraries. It calls members with unclear single-letter names: the event bus is reached through `a()`, the fragment manager through `h()`, the permission check through `ActivityCompat.b`, and responses are cast to a Gson type called `m`. None of these exist in the libraries' public APIs. The activity should compile against the real libraries and keep its current behaviour: event bus registration paired with unregistration, the pager and its four tabs, the permission-dependent activation, and the handling of the activation response.

Today `initData` registers with `EventBus.a().a(this)` and `onDestroy` releases it with `EventBus.a().c(this)`. The comment says `onMessageEvent` depends on that pairing. The pager adapter gets its fragment manager from `h()`. The READ_PHONE_STATE check goes through `ActivityCompat.b`, and its result is compared with `PERMISSION_GRANTED`. The activation subscriber casts to `m` and passes the body's string form to org.json. I can't tell what these names resolve to, but they are not the libraries' public methods, so the code cannot compile.

The fix is to use the public names with the same meaning. The bus becomes `EventBus.getDefault()` with `register` and `unregister`. The adapter gets `getSupportFragmentManager()`. The check becomes `ActivityCompat.checkSelfPermission`. The cast and the `handleResponse` parameter become Gson's `JsonObject`. I could write a small shim that maps the short names onto real calls, but the other activities (MainActivity, ActLogin, CityFilterActivity) are moving to the real names too. A shim would only keep the unclear names alive in one place.

Several things must stay as they are. The bus must be registered exactly once and unregistered in `onDestroy`. EventBus also throws on `register` if the class has no `@Subscribe` method, so I need to confirm `onMessageEvent` carries that annotation. `getSupportFragmentManager` needs BaseActivity to be a FragmentActivity, which is probably true but still needs a look. When the permission is missing, `activateApp("")` still runs with an empty id. The null check on the response body, and the rule that only 200 and 300 mark the app active, remain as they are. `JsonObject` and org.json's `JSONObject` now sit side by side, so the imports need care. The presenter contracts that deliver `JsonObject` also need updating.

A test should check:
- the activity is registered with the default bus after creation and unregistered after destroy;
- activation runs with an empty id when the permission is denied;
- a 200 or 300 response sets the active flag, and a null body or any other code does not.